In the organization group list, rows under a department can show the wrong employee, probably when the visible children differ from the department's raw data. Also, a department's checkbox is cleared even when some of its members are matched. Rows should show the right child, and the checkbox should stay checked.

In the child view code, when the group object is a PartSet, I currently fetch the row's data with tmpPartSet.getSubData(childPosition). That bypasses the adapter's own getChild(groupPosition, childPosition), which is probably where any filtering or reordering of children lives. If the two disagree, a row binds the wrong EmployeeInfo. So I route the lookup through getChild. I still keep the cast to PartSet because the surrounding code uses tmpPartSet. I need to check that getChild returns the same kind of object, EmployeeInfo or a sub-PartSet, for every group type, so the instanceof branches still hold.

Further down, the part checkbox is set to true when HM_SELECT_PERSONS holds the part's key. Otherwise it is always set to false. That wipes out any earlier check that set it because matchCntForPart counted selected members. I'll only clear it when matchCntForPart is 0. Tests should cover three cases: a part that is not selected but has matched members stays checked, a part with no key and zero matches is unchecked, and the rows of a filtered group show the same employees getChild returns.